When the booking request body is built, it is logged in full, and that log includes every passenger's ID card number. Those numbers should not appear in logs. The actual request sent to the API must stay exactly as it is now.

Right now the function builds jsonObject, which includes reservationMode and a passengerList. It then logs it under the "CheckVerifyEmailIdRequest" tag with logE, passing the whole object. The return value is jsonObject.toString() with literal "\n" sequences removed. So the passengerCardNumber of every passenger goes into the log as plain text. I want to mask that one field in the log only. The returned body must not change.

I can't mask the field in jsonObject itself, because the same object is serialized for the return value. So I make a copy by parsing jsonObject.toString() into a new JSONObject. On the copy I loop over the passengerList array and set passengerCardNumber to "***" on each entry, then log the copy. I use put on each entry, not a conditional put, so an entry that has no card number still gets "***". An empty list just gets logged as is. getJSONArray throws if passengerList is missing. That is probably fine, since this builder probably always adds the list, but I still need to check that. A test should confirm two things: the returned string still contains the real card numbers, and the logged string shows only "***" for each passenger.